The brand-picker tests are hard to read and somewhat fragile. Each wait is wrapped in several lines of anonymous Callable boilerplate. The same six Home need names are typed out twice. The brand screen and its grid are passed around between helpers by hand. One step after "more" sleeps for a fixed 100 ms before counting cells. Negative checks are written as assertTrue of a negation, which gives poor failure messages. The test suite should be short and easy to follow, wait on real conditions rather than fixed delays, and keep checking the same behaviour. That behaviour is: brand filtering, the brand's logo, and the "all" cell.

At present, openBrands clicks the brand icon on Home, gets the next BrandSearchSelectActivity, and waits until the grid has the expected number of children. It then returns the activity, and each caller re-fetches the RecyclerView. pick takes that activity as a parameter. waitForNeeds builds a Callable that compares the product-name column of Home's list with a varargs array. The full list of six shoes appears twice in pickABrandThenAll. The noise mostly comes from the Java 7 style: every condition is an anonymous class with final locals. The same pattern repeats in the sibling tests that extend BuyingTest, such as the cart dialog, Home and detail tests, so I am treating this as one clean-up across the suite.

My plan is to switch the conditions to lambdas, waitUntil(description, () -> ...). That only works if the test sources compile at Java 8 level, so the build configuration needs a look. Instead of keeping a per-class waitForNeeds, I want one shared helper in BuyingTest. It would wait until a column of a given list equals the given names, and it would take the list, the view id and varargs. Home's list and other screens can then use the same call. The six names become a single ALL constant. The current activity and grid move into fields that openBrands sets, so pick(int) needs only the cell index. This is simpler than threading return values around, because the test only ever has one brand screen open at a time.

The fixed idle(100) after tapping ll_more is the part most likely to flake. I want to replace it with a wait until the grid has 5 children, the same way the initial open waits. The assertTrue(!...) checks become assertFalse. This covers ll_more being hidden and, in the second test, cell 10 not showing tv_allbrand.

The logo check needs care. Today it passes when the drawable is non-null and not created from ic_home_menu. That would also pass for any other bundled resource. What I actually mean is that the image came from the server and not from the app's resources. As far as I understand Robolectric's shadow, a drawable that was not loaded from a resource reports getCreatedFromResId() of -1, so I'll wait on that, and I'll note the intent in a comment. The reverse check after picking "all" becomes a direct assertEquals against R.drawable.ic_home_menu. It no longer guards against a null drawable, but in practice the earlier wait has already shown the icon is set. Probably fine, but worth keeping in mind if it ever NPEs.

For the "all" cell I'll check that tv_allbrand is shown in cell 4 instead of comparing its text to "全部". That matches how the twelve-brand test already identifies it, and it does not depend on the label. It does stop pinning the exact wording, and I accept that loss.

The tests should still pin the same things. Home starts with all six needs. The brand grid shows 4 cells plus a more button. Picking cell 0 narrows Home to the two NIKE shoes and shows a server logo. Expanding gives 5 cells with "all" last and the more button hidden. Picking it restores all six and the default icon. With twelve server brands, the grid shows 12 cells with "all" only in the last one and no more button. Before calling the suite done, I'll run it to make sure nothing changed in behaviour beyond the timing.